The settings screen's navigation helpers, toAbout and toBlockList, each build an Intent in a throwaway local variable before starting the next screen. This adds noise and reads differently from similar code. We want these methods tidied into a consistent, compact style, with navigation behaving exactly as before.

Right now toAbout and toBlockList each assign a new Intent for AboutUsActivity or BlackListActivity to a local named intent, pass it to startActivity, and then apply the slide_right_in/slide_left_out transition. The local is used once and never configured, so it adds nothing. I'm making the same cleanup in related spots: AboutUsActivity.toContact, and BlockedUserFactory.createViewHolder, where the holder field of a single-use holder local is returned directly. Keeping the style uniform across these files is the point.

The fix is simply to build the Intent inline inside the startActivity call. I'm not adding a shared helper that takes the target class, because this is only a readability pass and a helper would change the structure for little gain. Behaviour stays identical: same target classes, same startActivity call, and the transition calls after it stay untouched. There are no new edge cases. A test, if I write one, only needs to check that each method still launches the right activity.